Some methods in the music-use screen carry temporary variables that add nothing. getMusicDuration, fetchResults and doApiCallNext each have one, and doApiCallNext builds a list it never reads. Tidy these spots so the code reads plainly, with no change in behavior.

getMusicDuration puts mediaPlayer.getDuration() into a long called durationString. It then turns that into a String named length and returns it. fetchResults puts response.body() into pageList only to call getData() on it. doApiCallNext copies currentPage into getNextPage, and it also makes a data_list ArrayList that nothing ever uses. None of these locals makes the code clearer, and the names durationString and data_list are misleading. I'll return the expressions directly and pass currentPage straight to getAudioDataNext. The comment about loadMoreItems having already moved currentPage forward stays, because it is still true and still useful.

Behavior has to stay the same. Before, getDuration()'s int was widened to a long before String.valueOf, and an int prints the same digits, so the result is unchanged. fetchResults still assumes the body is not null, as its doc comment says, so a null body fails just as before. The ArrayList import may no longer be needed here. I need to check whether other code in this class still uses it. A quick test should confirm that the duration string and the paging request are unchanged.